Screens such as the settings lists, the audio-focus choices and the help links fetch their labels from string-resource holder classes with short, unclear names like p5c, s5c, m5c, c5c, f5c and j5c. Reading a row, nobody can tell which group of strings a label comes from, which makes reviews and edits to these screens slow and error-prone. I want every holder to have a descriptive name and every screen that uses one to refer to it by that name. What users see must not change: same strings, same rows, same order.

Each row in this handler builds its labels the same way. It calls ResourceStrings.get with a field of a holder class cast to StringResource, for example p5c.l.getValue() for a switch title and p5c.k.getValue() for its subtitle. Some branches use StringResourcesKt.stringResource with a d6c cast instead, as the jyb state branch does with j5c.l and the latency-with-effects switch does with c5c.N and c5c.M. The mechanism is fine. The trouble is that the holder names p5c, s5c, m5c, c5c, f5c and j5c carry no meaning. One screen draws on several of them: the help section mixes s5c.A, s5c.B and s5c.z with f5c.Y, and the audio-focus radio rows mix p5c.a and p5c.b with m5c.i0 through m5c.n0.

I will give each holder a name that describes the span of strings it holds. The names are PrefToServerStrings, ServerToSettingsStrings, AuthToGenericStrings, GenericToNotificationStrings, AccessibilityToAudioStrings, NotificationToPrefStrings and, used elsewhere, SettingsToYesterdayStrings. These read like ranges of string keys, probably because the strings are split across holders in sorted order. That is why I name them by range and not by feature: a single screen pulls from several holders, so a feature name would be wrong for most of what a holder contains. I also considered adding per-screen wrapper constants or local helpers that hide the cryptic names. That would add indirection and leave the underlying holders just as unreadable for the next caller, so renaming the holders themselves is the better fix.

The rename has to be purely mechanical. The field names stay as they are (l, k, h, g, j, i, A, B, z, Y, N, M, a, b, j0, i0, n0, m0, w, v, V, U, y, x). The casts stay as they are, StringResource in one style and d6c in the other. Nothing that drives composition changes either. The startReplaceGroup keys such as 102511723 and 396233351 stay, as do the comp.changed and comp.changedInstance checks deciding whether a remembered listener is rebuilt, and the order of calls. Because the call sequence is unchanged, remembered slots line up exactly as before.

Several edge cases follow from that. The same holder is referenced from Java and Kotlin sources; TextFormatter2 uses j5c.f0 and c5c.F in Kotlin syntax. Every reference must move together, or the build breaks on whichever file is missed. I also need to keep each reference on the holder it used before. It would be easy to "tidy" f5c.Y into some other holder's field while editing the help links. That would silently show a different label, and the compiler would not catch it if the field exists there too.

The other call sites need the same treatment. These include ComposeContentLambda (f5c, u5c, m5c), PurchaseScreens (j5c.q0), TextFormatter2 (j5c.f0, c5c.F, c5c.O) and AudioUtils, whose selectColors builds SourceLabels from s5c.c through s5c.q. There are probably more beyond those. A project-wide search for each old holder name should come back empty once the holders are renamed. The holder class declarations themselves also have to carry the new names, and that still needs a look wherever they are defined.

For verification, the main guarantee is that the project compiles with no leftover references to the old names. Beyond that, a UI or screenshot test of the settings screen, the help-link section, the audio-focus strategy chooser and the source-label picker should pin down that each row still shows the same title and subtitle as before. It should also cover the second switch that appears only when isMediaCaptureAvailable is true. That check catches any field accidentally moved to a different holder, which the compiler alone would not.